The SmartRefreshLayout header and footer creators in the base fragment, and the matching ones in the base activity, put each new object into a local variable only to return it on the next line. Static analysis flags this. The code should return the values directly, with no change in behaviour.

In BaseFragment, the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator build a ClassicsHeader or ClassicsFooter. Each assigns it to a local, header or footer, and returns that local at once. The variable has no other use. It is the "local variable is redundant" inspection pattern. BaseActivity repeats the same two creators in two places. WolfsIntentService has the same kind of leftover: an unused title read in onNotificationMessageArrived and a throwaway mainPendingIntent in getCurrentIntent. It makes sense to clean these up together.

The smallest fix is to return each new object straight from the constructor call. I considered pulling the duplicated creators into one shared helper. That would change structure beyond a lint cleanup, so I'm leaving the anonymous classes and where they are registered alone. The objects built and returned are identical, so behaviour doesn't change. A test would only need to confirm that the creators still return ClassicsHeader and ClassicsFooter instances for the given context.